The database helper builds each user's database file name by calling a string-join utility from a UI handler class. The data layer should not depend on UI code just to join two strings. It should still give every user a separate database, named from the same parts.

Right now `init()` opens the database through `DatabaseOpenhelper`. It gets the file name from `SessionCallbackHandler.concat(DATABASE_NAME, mUserId)`, so this manager class imports `app.ui.handlers.SessionCallbackHandler` for one call. One other file in this change is also dropping outside helpers in favour of platform or library calls. The search manager's file utilities are an example. Removing this UI import fits that direction. The simplest replacement is plain string concatenation, `DATABASE_NAME + mUserId`, which needs no helper at all. The existing comment already says the name joins those two parts.

The main risk is that `concat` might do more than plain joining, for example add a separator or treat a null id differently. If it does, users would get a new database file and lose access to their stored data. I still need to read `concat` and confirm it is a plain join. A test should check that a given user id produces the same file name as before, and that two different ids produce different files.